The fast-make-friend job test checks that the first strategy row shows the name "打招呼", but not that its three figures carry their labels. A row could show bare numbers or mislabelled ones unnoticed. The test should confirm each figure sits beside its right caption: 评分, 查看率, 回复率.

Right now the test opens list 1, asserts the strategy_name_tv in the first row is seen and reads "打招呼", and then moves on to toggling strategy_status_iv and waiting for useStatus to flip from 0 to 1. Nothing checks the grade, look and reply figures at all. I want each figure tied to what it counts. The caption probably lives in a sibling view rather than in grade_tv, look_tv or reply_tv themselves, so I look one level up. I take each view's parent and ask seenText to find the caption text inside that container. Matching the caption on the whole row would not catch two labels being swapped.

Two parallel arrays indexed together keep the pairing plain. This assumes each figure's parent holds only its own caption; if the layout nests them differently, seenText on the parent would still need a look. The check goes before the status tap so it reads the row in its initial state. No other file needs to change.